Two test classes, CheckTest and ReportsTest, each turn the Persian date picker's wheels and press its confirm button with their own copy of the same steps. In CheckTest it is a private helper, and in ReportsTest it is written out inline. Any test needing a date has to copy this again, and the copies can drift apart. Setting a date in the picker should be one shared step available to every test.

Right now CheckTest has a private static helper, pickDate(year, month, day). It gets the wheels from Jobs.wheels() and turns them in the order day, month, year, which is how the picker lays them out. It starts from the year wheel at index 2 and ends with the day at index 0. Then it taps the first Button it finds among Jobs.all(Jobs.dialog()). ReportsTest does the same thing inline for the last month of last year, using the same turning order and the same first-Button tap. The only difference is that it uses break where the helper uses return. The logic is duplicated because Jobs has no shared entry for it.

I'll move the helper into Jobs as a public static pickDate and keep its order and its first-button rule as they are. Changing the order could matter, since turning the year or month first probably affects how many days the day wheel allows. CheckTest then calls Jobs.pickDate(1405, 11, 20), and ReportsTest calls Jobs.pickDate(year, 12, 1) with a short comment kept for intent. After that, the Button, NumberPicker and List imports in both tests are unused and should go, and Jobs needs a Button import. The existing assertions on "1405-11-20" and year + "-12-01" in the shown text fields already pin down the behaviour, so they should pass unchanged.